On a video folder's screen, the per-video bottom sheet has to act only on the video whose cell was tapped. Sharing one video and deleting another must leave the rest alone. When a video is moved to private but the original file cannot be deleted, the video should stay where it was: no private entry, no hidden copy left in the folder, and the folder list unchanged. Sorting a folder that has no videos should simply keep the screen open. Today these paths are not covered, and the sort path probably misbehaves.

The sort handlers in ActivityVideoItem save the chosen order, call AppUtils.sortVideoAlbumList, call notifyDataSetChanged on the existing dAdapterAlbumItem, and set that same adapter on the grid again. The adapter places an ad entry, marked by the media path "ad", before the 7th, 13th, 19th and later videos, or at the end when the loop adds none. After a sort those ad entries are probably moved along with the videos and end up out of place, and reusing the old adapter never rebuilds them. I will have each sort case build a new AdapterAlbumItem, and the code that inserts ads will first drop any ad entries already in the list. A plain notify cannot do this, because the ad layout is only worked out when the adapter is built. A folder with no videos then stays empty and has nothing to sort, and I want a test to confirm that sorting it does not finish the activity.

For the bottom sheet I need a small helper that gets the view of cell i from the grid's adapter, clicks its R.id.more, and then clicks the action in the latest ShadowDialog before letting Media settle. The test opens "Movies" and shares cell 0 (m2) with bb2. It then deletes cell 1 (m1) with bb4 and checks that m1 is gone while m2 is still there. That pins down that each sheet uses its own position.

The undeletable case is the harder one. I can make a file immune even to root deletion by setting the immutable attribute with chattr +i. Not every machine has chattr or allows it, so the helper returns false on an IOException or a non-zero exit, and Assume skips that part of the test instead of failing it. Clearing the flag goes in a finally block so a failing sheet action cannot leave a stuck file behind. After bb1, the test expects the private table in DBHelper to be empty and the folder to hold exactly one file, so no hidden copy is left. It also expects the first entry of Constants.VIDEO_LIST to still end with m2.mp4.

The sort test builds ActivityVideoItem for album "Gone" with bucket id "0", clicks name_ASC and asserts the screen is not finishing. The timeline tests get the same helpers and a matching bottom sheet test, so the two screens are checked in the same way.